On master screens the action bar shows no menu at all, even when the screen has registered one through addActionBarMenu. Only detail screens get their menu restored. Master screens should show their own menu so their actions stay reachable.

Where the activity picks a menu from the stack, the only branch that assigns menuToLoad is the one guarded by isShowingDetailFragment. With two or more entries it takes the one below the top (index stackSize - 2). With one entry it takes that entry. On a master screen nothing is assigned, so menuToLoad probably stays null. The later null check then skips inflating, and the screen ends up with an empty action bar. The cause is simply the missing non-detail branch.

I'll add an else branch that loads the top entry (stackSize - 1), because that is the entry addActionBarMenu stores for the current screen. I'll also update the comment so it describes both cases instead of claiming menus load only on detail screens. Unlike the detail branch, this one does not check stackSize. I still need to confirm that a master screen always has an entry on the stack at this point, otherwise the lookup could go out of bounds. A test should check that a master screen inflates the menu it registered, and that detail screens with one or several stack entries still pick the same entries as before.